The fields in JoinB2bChallengeBinding don't match the view ids they are bound to. The views use ids such as join_b2b_title and join_b2b_take_part_button, but the fields are named title, takePartButton, hint and so on. Code that uses this binding can't be read against the layout, and the short names are easy to confuse with same-named fields in other bindings. Each field should carry the camel-cased form of its full resource id, as the other bindings in the app are being changed to do. The views bound, their types and the lookup behaviour must stay exactly the same.

Today JoinB2bChallengeBinding wraps a ScrollView root and holds nine public final view fields. Its bind routine looks each one up with rootView.findViewById, using ids that all carry the join_b2b_ prefix: join_b2b_challenge_message, join_b2b_edit_text, join_b2b_edit_text_layout, join_b2b_footnote, join_b2b_hint, join_b2b_login_link, join_b2b_progress_bar, join_b2b_take_part_button and join_b2b_title. A null result breaks out of the missingId block, and the code then resolves the id's resource name for the failure report. When every view is found, the code casts the root to ScrollView and passes the nine views to the private constructor.

The mismatch is only in naming. The ids keep the prefix, but the fields, constructor parameters and bind-local variables drop it. So R.id.join_b2b_hint ends up in a field called hint, and R.id.join_b2b_title ends up in one called title. Anyone following a field back to the layout has to reconstruct the prefix in their head. The same rename is under way in ProfileFragmentBinding, RegisterFragmentBinding and AllSetUpFragmentBinding, where fields like title and button become allSetUpFragmentTitle and allSetUpFragmentButton. I want this class to follow the same rule: camel-case the whole id, prefix included.

I could get matching names the other way, by renaming the ids in the layout to drop the prefix. I won't. Ids share a single namespace across the app, so the prefix is what keeps join_b2b_title distinct from other layouts' titles. Removing it would only move the ambiguity into the layouts. Adding short accessor aliases next to renamed fields would leave two names for each view, which defeats the point. A plain rename, from challengeMessage to joinB2bChallengeMessage through title to joinB2bTitle, is the smallest change that makes field and id agree.

The rename has to be applied in three places in step: the field declarations, the constructor parameters and assignments, and the local variables in bind. The positional order of the constructor arguments must not change, because bind calls the constructor by position. Several of those parameters share a type: four StyleableTextView (challenge message, footnote, hint, title) and two StyleableButton (login link, take-part button). Swapping two same-typed arguments would still compile while binding the wrong view. Beyond that, the lookup order, the ids, the view types, the ScrollView cast and the missing-id reporting all stay exactly as they are. Longer names may push the constructor call past the usual line width, which I accept.

The real follow-up is every caller. Anything that reads binding.editText, binding.progressBar, binding.takePartButton, binding.loginLink and so on, probably the join-B2B challenge screen and perhaps its tests, will stop compiling until it uses the new names. I still need to search the project for those usages and for the other renamed bindings' callers. Some fields in the sibling bindings, such as changeEmailDivider and logo, keep their short names, so I shouldn't assume every field elsewhere changes.

A test should bind the inflated layout and check that each renamed field is the very view whose id it is named after. For example, joinB2bTitle should be the view found by R.id.join_b2b_title, and joinB2bFootnote the one found by R.id.join_b2b_footnote. That check catches any argument-order slip among the same-typed views. A second check should remove one view from the layout and confirm that bind still fails through the missing-id path, naming that view's resource, so the error handling is shown to be unchanged.